The mail module reads the app context through AppContextHolder2 in many places: ticket login, alias checks, navigation and intent rewriters. All of them should use the standard AppContextHolder instead, so the module depends on one holder for the package name and context. Behaviour should stay the same.

In MailNavigator, the alias-check step after completeTicketLogin builds a MailAliasCheckListener from AppContextHolder2's context. The private navigate helper passes AppContextHolder2's package name to Navigator.to. The listeners and rewriters across the mail module do the same. This includes the NavTo* listeners, the detail and meeting listeners, ReplyOrForwardListener, the attachment listener, and the compose rewriters that call setPackage. Two holders for the same application context make it harder to reason about which context is in use.

I'm swapping each AppContextHolder2.getInstance().getContext() call for AppContextHolder.getInstance().getContext() and leaving the surrounding logic untouched. I'm not adding a local wrapper. The calls are one-liners, and a direct swap keeps every change reviewable. I still need to confirm AppContextHolder is imported, or sits in the same package, in every file, and that it is initialized before these calls run, so getContext() is non-null. I should also grep for any remaining AppContextHolder2 uses. A test should check that navigation intents still target the app's own package name.